The fragment base class and the dialogs now use one unified vocabulary for their hooks and helpers, and SettingsFragment no longer matches it. It still overrides the old binding hook and opens the font-size and about pages with the old navigation helper. It needs to be brought in line so it compiles and behaves as before.

SettingsFragment overrides createBinding to inflate FragmentSettingsBinding. Its throttled click handlers on menuFont and menuAbout call openNewPage to push FontSizeFragment and AboutFragment. The base-class API is being renamed across the project. In the sibling classes, the binding hook becomes inflateBinding. The separate page-opening helpers (openNewPage, openPageWithParam, openPageWithOption) collapse into overloads of a single openPage. So this fragment has to override inflateBinding with the same parameters and return type, and call openPage(Class). I could leave a deprecated alias in the base class, but that keeps two names for one thing, so I'm simply following the rename.

Nothing about the behaviour changes. The clickThrottled wrappers and the null-safe binding access stay the same. The risk is only in signatures. The override has to match the new base declaration exactly, including whether the return type is nullable. I also still need to check the rest of this file for other old helper names, such as title-bar or request helpers. A build of the module is the real check. A quick UI test should confirm that tapping font and about still opens the right pages.